Run times in the scheduler log (the batch, process and task history records) come out wrong on any server whose default time zone is not UTC+8. The elapsed time is turned into an HH:mm:ss string through the JVM's default zone, so 0 ms reads 00:00:00 only in UTC+8 and is shifted by hours elsewhere. The recorded durations should be the same wherever the scheduler runs, and they should match the text the receive and scheduler-logic code produce for the same runs. Operators rely on these values in the history tables.

In each of the three log methods of SchdulerLog, the code takes the elapsed `runTime`, adds 28800000*2 (57,600,000 ms, sixteen hours), and formats the resulting Date with a plain `SimpleDateFormat("HH:mm:ss")`. That formatter uses the JVM default zone. Only in a UTC+8 zone do the sixteen hours plus the eight-hour offset add up to a full day, leaving the bare duration. On a UTC host, 0 ms prints as 16:00:00. The existing comment even says the text is formatted "in the default time zone", which is exactly where the dependence comes from.

The code suggests two fixes. One is to drop the Date trick and compute hours, minutes and seconds from `runTime` by arithmetic. The other is to keep the trick and fix the zone. I'm taking the second. I add `sd.setTimeZone(TimeZone.getTimeZone("GMT+8"))` to all three formatters and keep the sixteen-hour shift. The result is identical to what a UTC+8 deployment prints today. ReceiveUtil, ReceiveMessageCall and SchedulerLogic get the same treatment at their formatting sites, so every writer of these run-time strings agrees. This class's comment points at ReceiveUtil's formatting, and that link stays true. A rewrite would be bigger and would differ across files. The 24-hour wraparound stays as it is now, because HH keeps only hours of the day. That is a separate problem. I also update the comment to say UTC+8 instead of the default zone, and add the `TimeZone` import.

A test should set the default zone to something other than UTC+8, for example UTC, and run the formatting for the batch, process and task paths. It should check that 0 ms gives 00:00:00 and 5,400,000 ms gives 01:30:00, then restore the default zone afterwards. The test should also confirm that a UTC+8 default produces unchanged output.